Tests such as DocumentsTest and PushMessagesTest get the generic helper for finding a list row by its text from the `Learner` class in `com.lantavel.mfstudy.learn`. That ties view-lookup plumbing to one feature. The helper should sit with the other shared screen utilities, so any test can use it without depending on the learn package.

Right now `tapInRow` in DocumentsTest calls `Learner.rowWithText(list(screen), title)`, then finds the child view by id and clicks it. PushMessagesTest calls the same helper on the `alarmFlipper` group. Both tests already use `Screens` for `idle`, `texts` and `next`. The only reason they import `com.lantavel.mfstudy.learn.Learner` is this one row lookup. Finding a row in a ViewGroup by its text is plain screen plumbing, not learning logic, so it belongs in `Screens`. I'm not adding a third helper class or copying the function into each test.

I'll move `rowWithText` into `Screens` and drop the `Learner` import from each caller. The signature should stay the same, a ViewGroup plus the text, so the call sites only change their receiver. Other tests probably still call `Learner.rowWithText`, so I'll search the project for them. If nothing uses the old copy afterwards, I'll remove it. No new test is needed. DocumentsTest and PushMessagesTest still cover the lookup, through `tapInRow` and the alarm row click that should open DocSubjectListActivity.